Two things go wrong in the main screen today. Every time a tab is shown again, one more destination listener piles up on that tab's nav controller, so bottom-bar show/hide logic runs repeatedly and stale listeners linger. Separately, when two shipment notifications arrive, the newer one cancels the earlier one's tap action, so tapping the older notification no longer opens its own shipment. Both should behave correctly: a tab's controller carries a single destination listener, and every notification keeps a working tap that opens its own barcode. The tests should check both.

MainScreenTest already cycles through the tabs, checking which fragment is shown and that the bottom bar is visible. It then taps the floating action button and waits for the bar to hide. Nothing in it notices listeners accumulating, and that is the actual fault. MainActivity adds a fresh lambda in the controller observer each time a controller is emitted and never removes the old one. The fix there keeps one OnDestinationChangedListener and removes it before adding it again. So after the tab loop I read NavController's private mOnDestinationChangedListeners by reflection from activity.currentNavController and assert its size is exactly 1. Reflection is brittle: the field name still needs a check against the navigation library version in use. There is no public accessor, though, and a count is the only direct way to catch the duplication.

For notifications, the service currently calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The second message cancels the first pending intent, and the first notification's tap then does nothing useful. The existing test never checks for this, because it reads savedIntent from the shadow and launches the activity directly. I add an assertion that messages[0].contentIntent is not canceled. The service change makes each notification's id, taken from System.currentTimeMillis(), its own request code.

That brings in an edge case. Under Robolectric the clock is probably frozen, so both messages in the loop would get the same millisecond value. They would then collide on one request code and cancel each other again, which defeats the check. Idling the main looper for 5 milliseconds before each message moves the clock forward, giving each notification a distinct id. Everything else in the test can stay as it is, including tapping the first notification and waiting for ShipmentTrackBottomSheet.